In the radio app's list screens (search, main, favourites, recent), two things misbehave. First, if the user leaves the app while a station's final URL is being looked up and then comes back, the spinner is gone, so other rows can be tapped before that lookup finishes and starts playback. Second, after Menu or Back opens the tab host's menu or exit dialog, the key still falls through to the default handling. The spinner should cover the whole lookup, including after a return to the app, and Menu and Back should do only what the tab host does.

In this search screen the lookup spinner is dismissed when its window goes away, but the mpGetFinalURLDialog field still points at it. Nothing shows it again, although the task keeps running and later starts playback. On resume, onlyRefreshSearchListView redraws the rows, and the list is free to take taps. I want the field to mean "a lookup is in flight." So closing the dialog also clears it to null, and onResume calls show() again whenever it is still non-null. I could track the task's state separately, but the field already exists and the other screens use the same pattern. That needs the close path to null it, or a finished lookup would put a stale spinner back up.

In onKeyDown, the Menu and Back branches call TabHostActivity.instance, then fall through to super.onKeyDown. Back would then also run the default back handling on top of the exit dialog. Returning true in both branches consumes them, and other keys still go to super. MainActivity, FavoriteActivity and NearestActivity need the same two fixes. The tests should cover three things: a tap followed by pause and resume, with the spinner showing until the task settles and then hidden; real key dispatch through the decor view; and a real long press that opens the options without playing the row.